Symmetric and asymmetric encryption through the GM body-content former corrupt binary plaintext. Bytes that are not valid in the platform's default charset get replaced before encoding, so decrypting does not return the original data. Arbitrary bytes, not just text, must round-trip unchanged.

Right now formSymmEncrypt and formAsymmEncrypt build inData by turning plain into a String with the default charset, calling getBytes on it, and then Base64-encoding the result. Text survives that. Bytes like 0xff or 0x80 do not, because they are not valid UTF-8, and under a UTF-8 default they come back as replacement characters. The asymmetric method even has a comment admitting binary input may not survive. The fix is to Base64-encode plain directly. That also drops any dependence on the platform charset. The request string is still built as text, and str.getBytes() on it is harmless because Base64 output is ASCII. The matching decrypt path probably decodes straight to bytes, but I still need to confirm it doesn't round-trip through a String somewhere.

In ProtocolModesTest I'll extend the symmetric round-trip loop, which runs for both the SymmKeyNo and SymmKeyContent variants, with a short array containing 0xff, 0x80, 0 and 1. That set is not valid text in UTF-8 or ASCII, so it pins down byte-exact recovery. An asymmetric round-trip with the same bytes is probably worth adding too.